The tab completer for the dungeon commands builds its suggestion lists in a noisy, pre-generics style. It uses raw ArrayList constructors, raw Iterator loops with casts to Dungeon, Boss and Pack, and index loops over enum value arrays with shared counter variables declared far from where they are used. That produces unchecked-conversion warnings and makes the completion logic hard to read and easy to break. Please clean this class up so it compiles without those warnings and reads plainly. Every command's suggestions must stay exactly as they are now, including their order.

Each completion method in commandTabBlock starts by creating its result with a raw new ArrayList(), which is assigned to a List<String> or returned where a List<String> is expected. Every one of those is an unchecked conversion. The loops over this.plugin.dungeons, d.bosses and d.packes fetch a raw Iterator and cast each element by hand. The loops over EntityType.values(), Boss.ArmorType.values() and the BossAttack enums copy the array into a local, store its length in a counter, and index through it. In a few places that counter (n, count) is declared at the top of an else branch and reused across sibling branches, so a reader has to track which branch assigns it before use.

Nothing here is a behaviour bug. The cause is only the style, which hides intent and makes the compiler warn. I want every loop to read as what it is: iterate over the dungeons, the bosses, the packs, or the enum constants. The natural fix is the enhanced for loop together with a parameterized ArrayList<String>. I use the explicit type argument instead of the diamond. It is just as clear, and I won't assume the project's source level allows the diamond.

One alternative the code suggests is to pull the repeated pieces into helpers: the boss-name listing, the case-insensitive boss lookup that appears in the boss config, boss attack and text completers, and the living-EntityType listing that appears three times. That would be a bigger step. It changes the structure of every method and makes this cleanup harder to check. So I stay with a mechanical rewrite that keeps each method's shape, and I leave deduplication for later.

The ordering and the conditions have to stay identical. The boss lookup must still break at the first boss whose boss_name equalsIgnoreCase args[1], so the first match still wins. The EntityType loops must keep the isAlive filter and use getName(). The armor loop adds ty.name, just with a shorter variable name. The pack ids are still "" + p.hashCode(), so they stay consistent with what ldep offers. Since the enhanced for over an array walks from index zero upward, and the one over a collection uses its iterator, the iteration order is unchanged. Dropping the manual casts is fine only if dungeons, bosses and packes are declared with their element types. I expect they are, because the rest of the plugin probably relies on that, but it needs a check. If any of them is raw, the new loop won't compile. Once no loop uses Iterator, the java.util.Iterator import has to go too.

The existing comments stay where they are. That includes the note that args[0] is read before the length check and relies on the dispatcher. I'm not changing that behaviour here, only keeping it intact.

A test should pin down the output of each completer for representative inputs. The dungeon names at the top level, exit and enter for the way command, and boss and pack for creature edit. Living entity names after pack or boss. Boss names for a known dungeon. Clear, the entity types, the armor names and start for the boss config subcommands. The attack type, target and direction names, and the pack hash codes. Each comparison should check list contents and order, so the rewrite can be verified as a pure refactor.